The certification task service keeps its fallback workflow composite ("default/CertificationTask") in a mutable field with a public setter. The default can therefore be changed per instance, and that makes it unclear which composite a certification will start when the caller gives none. The fallback should be one fixed value that nothing can reassign.

Today assignCertification builds the task payload and calls workflow().initiate with the caller's compositeName. When that name is null or empty, it falls back to the instance field defaultComposite. That field starts as "default/CertificationTask", but setDefaultComposite lets any holder of the service replace it. So the composite that starts can depend on who configured the instance last. Keeping the setter and just documenting it would leave that door open. The field is a constant in practice, and explicit choices already arrive through compositeName. So I'll make it a private static final constant and drop the setter.

The fallback condition stays the same: null or empty falls back, and any other string is passed through as given. A test should check three cases: a null compositeName initiates "default/CertificationTask", an empty one does the same, and an explicit name is passed to initiate unchanged. Removing setDefaultComposite breaks any caller or wiring configuration that sets it. I still need to search the project for such uses and remove them. This fits the wider cleanup, which also drops the unused ArrayList overload of getApplicationInstancesByIds.